Several places in the app compare against bare numbers where Android defines named values. There are SDK version checks against 14, 16 and 23, an orientation check against 2, and an action-bar navigation mode of 0. A reader has to know or look up what each number means, and the comments next to them exist mainly to explain it. The goal is for these checks to read as the platform constants they stand for, with behaviour exactly as it is today.

In CourseDetailLayoutFragment, enterFullScreen and exitFullScreen branch on `Build.VERSION.SDK_INT < 16`. After resume, the fragment compares the configuration's orientation to 2, and a comment says 2 means Configuration.ORIENTATION_LANDSCAPE. The other files follow the same pattern. PlayerController and PlayerView use 14, the permission code and VoiceService use 23, VoiceService also uses 8, and DrawerLeftFragment passes 0 to setNavigationMode. My plan is to swap each literal for its constant: JELLY_BEAN, ICE_CREAM_SANDWICH, M, FROYO, Configuration.ORIENTATION_LANDSCAPE and ActionBar.NAVIGATION_MODE_STANDARD. I'm not wrapping them in helper methods. The constants already say what the numbers mean, and helpers would only add indirection.

The risk is getting an operator or a value wrong. Each comparison operator must stay exactly as it is (<, <=, >=, >). The strict `> 23` inside setMediaPlayPlayback stays strict as `> M`, even though its callers check `>= M`. That quirk isn't part of this cleanup, and changing it would change behaviour. This file needs an import of android.content.res.Configuration, and DrawerLeftFragment needs the support ActionBar import. That ActionBar's NAVIGATION_MODE_STANDARD is probably 0, which I should confirm. Some comments still spell out the raw numbers, so it's worth checking whether they should be trimmed. Since nothing should behave differently, a test only needs to show that fullscreen toggling on rotation and the version-gated branches act as before. A compile check and a rotation smoke test on a device should be enough.